Views in the app still look up localized strings through the old commons helper in the `utils` package. The shared commons library now provides its string-resource lookup as `ResourceStrings` in the `com.mia.commons.util` package. The groupon item view and the other product and home views should use it, so that everything goes through one helper and the old one can eventually be retired.

Right now ItemGrouponView builds two price strings with `ResourceUtils.getString(R.string.product_price_prefix)` followed by `PriceFormatUtils.format(...)`. One is the struck-through original price set on `originalPriceView`. The other is the `SpannableString` returned by `getPrice()`, where only the first number gets the larger size. Nothing about the output should change. I only need to swap the import to `com.mia.commons.util.ResourceStrings` and call `ResourceStrings.getString` at both sites. The prefix has to stay exactly the same text, because the span logic in `getPrice()` probably finds the number by position in that string.

I'm doing a direct rename of calls rather than keeping `ResourceUtils` around as a forwarding shim. The same swap is happening across the other views (the groupon share image, rates, second-kill tab, group tag header and free-buy views), some of which use the format-argument overload, so `ResourceStrings.getString` has to accept varargs too. I still need to check that nothing else in the project imports the old class before it goes away. `DeleteLineTextView` stays in `com.mia.commons.widget`, so its import is untouched. A test should confirm that the original price and `getPrice()` text still start with the price prefix, followed by the formatted amount.